The mail view tests check that a mail body opens with external content blocked and that an attachment can be downloaded and opened. Two other jobs of that screen have no test at all: printing the open mail, and unsubscribing from a newsletter with the one-click unsubscribe the mail announces. Either one could break without anyone noticing. I want end-to-end coverage showing that choosing print from the menu passes a job named after the app and the mail subject to Android's print system, and that confirming the unsubscribe prompt sends the standard one-click request to the newsletter's address.

Today the mail view test delivers one mail, "Minutes" from bob@example.com, into the INBOX of the stub mail server. It signs in, opens the host, and taps through the list into the mail view. Its tests cover blocked external content and the attachment that gets written out and opened in a viewer. Nothing exercises the print menu item or the newsletter unsubscribe item, even though both are real jobs of the screen.

For unsubscribe I need the mail itself to advertise a list-unsubscribe target. The deliver call on the stub server probably returns the MailServer.Mail it created, so I keep that reference and set newsletterUnsubscribeUri and oneClickUnsubscription on it before signing in. That way the message the app fetches carries the header. I point the URI at a path on the test's own HTTP server, register a handler there that records the request body into a thread-safe list, and answer 200 with no body. A CopyOnWriteArrayList fits because the handler runs on the server's thread while the test polls from the main one. I still need to check that setting these fields after deliver actually reaches what the server hands out, rather than a copy taken at delivery time.

The unsubscribe test drives the menu through onOptionsItemSelected with a RoboMenuItem for R.id.unsubscribe_newsletter, the same way a user tap would arrive. The consent prompt appears to be an UnsubscribeConsentDialogFragment shown on the current fragment's child fragment manager under its TAG, so I wait until it is found, take its AlertDialog, and click the positive button. Then I wait for the recorded request and assert its body is exactly "List-Unsubscribe=One-Click", the form RFC 8058 requires. Asserting on the body, not just on the request arriving, pins down that the app uses the one-click POST and not a plain GET or a browser hand-off. Before I open the menu I wait for the WebView to have loaded a URL, so the message is fully bound and the menu state matches a loaded mail.

Printing is harder, because Robolectric's PrintManager has no print service behind it. Rather than mock the activity's call path, I add a small shadow of PrintManager, declared as a nested class, that implements print() by storing the job name in a static and returning null. I register it next to AppAuthenticatorShadow in the class-level @Config. The test selects R.id.print_mail and asserts the recorded name is the branded app name, a space, and the subject "Minutes". Returning null is fine only if the app doesn't use the returned PrintJob, and that still needs a look. Another option is inspecting the WebView's print document adapter, but the job name is the observable contract and is stable.

The static lastJobName outlives each test. Since only the print test reads it and it sets the value inside the same test, stale state from an earlier test can't cause a false pass there unless the print path never fires. Even then the old value would come from this same test class, and the print test is the only one that writes it, so that is acceptable. Resetting it in tearDown would be tidier, and I may add that.

No production code changes here. The test relies on the menu ids, the string resource branded_app_name, and the dialog's TAG, which already exist. The new imports cover the print classes, the AppCompat AlertDialog, DialogFragment, FragmentManager, RoboMenuItem, and the Robolectric annotation types. The class doc comment grows to mention printing and one-click unsubscribe.